In the login tab screen, the image view for the account-login tab indicator is named `accountlayout`, even though it is an `ImageView` showing the tab icon. The misleading name makes the tab setup harder to read. It should be named for what it holds, with no change in behaviour.

In `LoginTabhostActivity`, the account tab's indicator view is inflated from `logintabhost_tab`. The `ImageView` at `R.id.tabImage` is stored as `accountlayout` and then given `login_user_tab` as its image. The name suggests a layout, but the view is an icon. Other screens have the same kind of vague names: `string` for an email, `view1` for a title, `AccountList1` for saved accounts, and `_id` for a list position. So I am cleaning these up together.

I'll rename the variable to `accountIcon` and update its one use in `setImageResource`. The variable is local, so nothing outside this method refers to it, and the compiler will catch anything I miss. The resource IDs, the tab text, the `"LoginByAccountId"` tab tag and the indicator view stay as they are. No test is needed beyond a build and a look that the account tab still shows its icon and label.